The video tab keeps its video paths in an untyped list, so every reader has to cast each entry to String. Its storage-permission check also compares against a bare 23. The code should say what it means, and the compiler should catch misuse, without changing what the app does.

Today videoPaths is a raw ArrayList. VideoListAdapter and ScanDoneTask cast each element to String, and nothing stops a non-String from being added. I am making it ArrayList<String>, which makes those casts redundant, so I drop them. Whatever fills the list, probably the scan task, still needs a look to confirm it only adds Strings. Otherwise the typed list will not compile there. VideoListFragment has the same raw-list problem, and its videos list becomes ArrayList<VideoItem>.

The check in onViewCreated uses SDK_INT < 23 to mean "before runtime permissions". Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the behaviour and makes the intent readable. I apply the same swap to the other checks against 23. A test should pin down that loadVideos still runs below M and when READ_EXTERNAL_STORAGE is already granted, and that it is skipped otherwise.